In BackDialog, disabling the RecyclerView's change animations goes through an import and type with unclear names (d_2 and its method a). This is hard to read and maintain. The code should say plainly that it turns off change animations on the item animator, and behave as before.

Right now BackDialog's setup binds the adapter, sets a fixed size and a LinearLayoutManager, then casts mRvContent.getItemAnimator() to d_2 and calls a(false). Judging from the context, that call is meant to switch off change animations, probably so rows don't flicker when they update. The names hide that intent, and a reader can't tell what the cast or the boolean does without tracing the type. Other parts of the dialog code are also moving to clearer method names, for example in TipDialogHelper.

I'll cast to the public SimpleItemAnimator and call setSupportsChangeAnimations(false). That keeps the one call and needs nothing new in the class. The cast assumes the animator is a SimpleItemAnimator. RecyclerView's default animator is one, but if a custom animator that is not a SimpleItemAnimator is ever set, the cast fails, and if null is set, the call on it fails. Only the import and that one call change. A check should confirm that the RecyclerView's item animator ends up with change animations disabled after setup.